The panel drawing code wraps coordinates and offsets in casts that look unnecessary, which clutters the draw routines and hides what types are actually in play. Tidy these spots so the arithmetic reads plainly, while buttons, the progress flash and the score still land in the same places.

In CtrlPanel's draw routine, btInto's position is computed as (int)xBtInto + xOffset and (int)yBtInto + yOffset. The progress-clipped destination Rect wraps xFlash, yFlash and the width and height sums in (int) casts. InfoPanel does the same for btClose.y, the pass bitmap and the high-score digits. The offsets and bitmap sizes are already integral. If the stored coordinates are ints too, which I expect, these casts do nothing and only suggest a float-to-pixel conversion that isn't happening. I still need to check each field's declaration, because dropping a cast from a real float assigned to btInto.x or fed into new Rect would no longer compile.

The plan is to remove the casts so each expression is plain int arithmetic, and not to change field types. The scroll speed in the surface view also drops its (float) casts. There I must confirm that cityDistance is a float. If it were an int, cityDistance/20 and /5 would truncate, and the scroll would stop short of its target. A test should confirm that btInto, btClose, the pass image, the score and the flash rectangle sit at the same pixels as before at several offsets and progress values, and that the city scroll still reaches its target.